The company profile screen loads brand info through OkHttpUtils and okhttp3, but the code uses unclear single-letter names (`b`, `a`, `e`, `z`) instead of the library's readable API. The request and callback should use the library's named methods and types, so the screen is readable and consistent with the other screens being migrated.

Today the screen reads "Kind_Id" from the intent and builds the showBrandInfo URL with it as brandCompanyId. It then fires a request through `OkHttpUtils.b(...)` and `.a(...)`. The success override is `a(BrandCorner_ListGoods.Analysis, e, z)`, with `e` and `z` imported from okhttp3. Judging by the sibling screens, `b` is the POST entry and `a` the execute call. So I want to use `OkHttpUtils.post(...).execute(...)`, override `onSuccess(..., Call, Response)`, and import `okhttp3.Call` and `okhttp3.Response`. The request should stay a POST to the same URL. The body, which sets `analysis` when the result is non-null, stays as it is.

I'm renaming rather than wrapping the old names, because the other screens (ShareSettingsActivity, NewMember_Login_Activity, CouponAllDetailsActivity, LoginPerfectActivity) are moving to the same names. A half-renamed API would not compile. The override only binds if the `JsonCallback2` imported here from `dalvevex.cn.a.a` declares `onSuccess` with that signature. That still needs a look, since other screens import it from `dalvevex.cn.http.callback`.

A test should pin down three things. The request is still a POST with brandCompanyId taken from "Kind_Id". The renamed `onSuccess` is actually invoked. A non-null result populates `analysis`.